When locking pictures or videos fails to move a file, the app should say so and leave things consistent. Today a failed move (for example, when a plain file sits where the locked folder should be) must not leave the picture half-locked or leave a database row pointing at nothing. The original should stay on the phone, no row should be written, and the user should see the "moving failed" message. Separately, the loading dialog on the image and video folder lists should close when the screen is left, for instance when the phone is turned, while the phone's folders are still loading.

Two behaviours need covering in this test class. First, the image lock flow: the user opens the image list for the folder "Trip", taps the first phone folder, selects a picture in the child screen, taps lock and confirms. The move of each file into the hidden Images/Trip directory can fail. The simplest way to force a failure is to create Trip as a plain file rather than a directory. When that happens the outcome I want is that the child screen still finishes, the latest toast is the moving_failed string, DCIM/Camera/a.jpg is still on disk, and the locked-image table has no rows. That means the lock code has to check the result of each move and only insert a row for files that actually arrived. Reporting a failure in a toast while still inserting the row would leave a broken entry in the locked folder.

The same rule applies elsewhere, and the other tests pin it down there too. CameraPreviewActivity must not insert a row when the captured JPEG cannot be moved. It should show moving_failed and stay open. Unlocking and moving between hidden folders must also keep the picture and its row in place when they fail. The video lock path must leave the mp4 in place and write no row. So I need a consistent "move succeeded?" check threaded through all these paths, and I should not rely on a blanket success toast. That shared check will probably live in the file-moving helper, but I still need to look at how each caller currently ignores the result.

Second, the loading dialog. ImageListActivity and VideoListActivity show a progress dialog while a background task scans the phone's folders. If the activity is destroyed mid-scan, the dialog stays attached to a dead window, and the later dismiss in onPostExecute would touch a dead activity. The fix is to dismiss the dialog on destroy and to make the post-execute step tolerate a finished activity. I prefer dismissing in the lifecycle callback over cancelling the task outright, because the result is harmless once it is ignored.

To test this deterministically I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the scan cannot finish before I destroy the screen. For each of the two list classes I build and set up the activity and grab ShadowDialog.getLatestDialog(), asserting it is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing, using the class name as the message. After that I run the queued background work and idle the main looper, which proves that the late onPostExecute does not crash on a destroyed activity.

The test imports VideoListActivity, PausedExecutorService, ShadowPausedAsyncTask and Arrays. At the end I call shutdownNow on the executor so the override does not leak into other tests.